The success path of the translation result observer is cluttered with repeated String casts on the resource's data, as is similar code elsewhere in the app. I want these redundant casts gone so the code reads cleanly, with translation behaviour left exactly as it is.

On a successful Resource, the observer compares the data against "und" and "en" and, if it is neither, stores it in the language holder and emits a NetflixTranslation. Each use casts getData() to String. Intrinsics.areEqual compares objects, so the casts in the two comparisons do nothing. The comparison results, the early return and the emitted values all stay the same. The only open point is the assignment into $language.element. Dropping that cast only compiles if getData() is typed compatibly with the holder. The observer works on a raw Resource, so I still need to check that the holder's element type accepts it.

I am leaving the casts on $title, $description and $language in the NetflixTranslation constructor alone, since those come from holders whose types I am not changing. This is pure cleanup in the same style as the related edits in the callback, the detail fragment and the save tasks. Adding a cast back here would just restore clutter. A test should pin down that "und" and "en" still produce no translation from this branch. Any other code should emit a translation carrying that code as its language.